Opening another user's profile freezes the screen until the server answers, because the user is looked up on the UI thread. The profile screen should come up at once and fill in the name, country, relationship, mood and other fields when the answer arrives. If the requested user does not exist, or the lookup fails, the screen should stay empty and no visit should be recorded against that profile. Tests need to cover both the delayed fill-in and the missing-profile case.

Right now UserProfileActivity.onCreate builds a ParseUser query, matches objectId against the userObjectId extra with whereMatches, orders by updatedAt, and calls query.find(). That call blocks the UI thread until the server answers, and a failure is only logged. Then it loops over the results to fill the views and, probably, record the visit. Other screens in the app already load in the background, so the profile is the one left that stalls.

I'll switch to findInBackground with a FindCallback. The callback does the same filling and visit recording, and it runs on the UI thread, so touching views there is fine. I'm keeping the query itself as it is, including whereMatches. It treats the id as a regular expression, but changing how lookups match isn't part of this job. The callback needs a guard: if e is non-null or the list is empty, it returns without showing anything and without writing a Visitors row. Otherwise an id with no match could still leave a visit behind. onCreate's savedInstanceState becomes final, probably because the anonymous callback refers to it.

The tests must change, because the existing profile test uses setup() and expects "Other" straight away. I'll create the activity only, check that the name field is still empty, then start, resume and make it visible. After that the test waits for "Other" to appear before checking the other fields and the message-trail intent. A new test opens the screen with an id that matches no user. After settling, it checks that the name field is empty and that no Visitors rows exist with visitorProfileId set to the signed-in user.